The view lookups in TransActivity and several other screens and popups still put explicit casts on findViewById results. The generic method already returns the declared type, so these casts are redundant noise, and the linter flags them. Clean them up across the project without changing behaviour.

In TransActivity, the WebViewClient's onPageFinished looks up the webview and the progressBar with explicit casts to WebView and ProgressBar. The timer's onFinish callback casts the progressBar the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern probably appears in AboutActivity, AboutIntroduceActivity, PosterPopup and SentenceClozeTestActivity, including calls on an inflated View such as posterLayout or itemView. I'll drop the casts in all of them so the style stays consistent.

I don't want to go further, for example by caching the views in fields or moving to view binding. That would change structure and lifecycle timing, and this is meant to be a behaviour-neutral cleanup. There is one edge case: removing a cast only works where the target is a typed local or field. A call whose result is passed straight into an argument might not infer the type, so any such spots still need a look. The compiler is enough to confirm correctness here. A build plus a quick run of these screens should show the same visibility toggling as before.